Logging calls in the event bus, the event processor and the step proxy each build their own tools.logging logger by hand. The shared utils logging helper only writes under the utils namespace. We want one shared logging path that still logs under the calling namespace, so log output keeps its source and the boilerplate goes away.

Today the event-bus handler loop catches an exception from a subscriber's HANDLE fn. It looks up clojure.tools.logging's get-logger and log* by var, builds a logger for "galvotor.pe-workflow-service.event-bus", and logs at :error with the exception and a message. The message names the handler's :describe value and the event's :id. The same three-var dance appears in the event processor and the step proxy. utils$log_and_throw_PLUS_.log already wraps it, but it hardcodes the utils namespace and is package-private. Calling it as it is would move these messages under the wrong logger name.

So I give log a leading namespace argument and make it public. The utils callers pass their own namespace explicitly. The event bus passes its own namespace string, and the message text and the exception stay as they are. Note that log's argument order is message then throwable, which is the reverse of log*. A test should check that a failing handler still logs at :error under the event-bus logger with the exception attached, and that the loop moves on to the next subscriber.